The dashboard cell layout parameters are being renamed to drop the leading underscore on their row, column and span fields. The comparator that orders dashboard views must follow the rename so the project still builds and views still sort the same way.

LayoutParamsComparator casts each view's layout params to CellLayoutParams and compares them field by field. It compares row first, then column, then column span, then row span, returning -1 when the first value is smaller. When every field is equal, it falls back to equals(). It reads the fields by their underscored names. The rename of those fields on CellLayoutParams is part of a wider clean-up of the dashboard widget model, so the comparator will stop compiling unless it uses the new names.

I only swap the field references. The order of comparison and the return values stay exactly as they are, so this is a pure rename with no change in ordering. Other code that reads these fields, such as the layout code that positions cells, probably needs the same update. I still need to search the project for remaining uses of the underscored names.

A test should check two things. First, sorting views with mixed row, column and span values still gives row-major order with the same tie-breaking. Second, comparing params with identical fields still gives 0 only when equals() holds.